In the cloud playback fragment, the seek handler casts the presenter's current play mode using the fully qualified class name written inline. It works but reads poorly and differs from how the rest of the file references classes. Tidy this so the code is easier to read and maintain, with behaviour unchanged.

Right now the seek path in PairCloudPlayBackFragment parses hour, minute and second from the time string. It then casts presenter.getCurPlayMode(1) to com.dormelin.weeye.play.PairPlayBackControlMode, spelled out in full, before calling seekVideo(false, hour, min, sec). Other types in the file, such as PairTextureView and PairPlaybackCloudAlarmMsgAdapter, come in through imports. The inline qualified name is just noise in an already long expression.

The fix is to import PairPlayBackControlMode and use the simple name in the cast. This is purely a source-level change. The cast target, the call, and the freshCurPlayTime and VideoTimeRecord steps after it all stay the same, so behaviour does not change. I still need to check that no other class called PairPlayBackControlMode is already imported or declared in this file, because that would make the simple name ambiguous. Beyond the project compiling, there is nothing new for a test to pin down.